Poster and banner views decide whether to retry or treat an image as loaded by checking `getImageDisplayState()` against the bare literals 3 and 2. It is unclear which state each number means, and the checks break silently if the numbering changes. Make these comparisons self-describing and tied to the image view's own definitions.

Right now `notifyRefresh` in Poster2H320T reloads the poster through `ImageUrlCalculator.makeSuitableWidthBaseImageUrl(mAreaContent.mPoster, 3, true)`, but only when `mImgPoster.getImageDisplayState() == 3`. The comment above it just says "display state 3", which tells a reader nothing. Other comments in the sibling views say this reload happens when the previous load failed, so 3 most likely means failure and 2 means success. I'll use the named constants `IMAGE_DISPLAY_STATE_FAILED` and `IMAGE_DISPLAY_STATE_SUCCESS` from `AbstractComiImageView`, the base type of `ComiImageView`. That needs a new import here and in each file that uses the literals, except BannerView. Behaviour stays the same as long as the constants hold those same values, and I should confirm that.

Another option is an `isLoadFailed()` helper on the view. That would spread a new API across every caller, whereas the constants fix the readability problem with less churn. The same literal checks appear in BannerView, Poster1H335T, Poster2H262T, Poster1RankT, Poster3V490T and PostLongImageView (`!= 2`), so I'll change them all together. The URL argument 3 is a separate width parameter and stays as it is. A test should check that a refresh reloads only views in the failed state, and that the long image view counts as fully loaded only when every item reports success.